The goal data collector reports impossible states, such as a calories goal with no scale, a missing goal entity or an unknown objective, through a helper whose name, p_2.b, says nothing. The call sites should read as error logging, matching the rest of the codebase.

In the collector loop, each fallback branch calls com.google.gson.internal.p_2.b with a "Should not happen!" or "Suspicious!" message. The first is a calories goal whose numberScale is null. The second is an entity goal whose resolved object is null. The third is an objective that is neither. The helper's name is unclear, so a reader has to look it up to learn that it only records the anomaly. Other classes, such as the goals adapter, the callback dispatcher and the bottom sheet presenter, are moving to com.google.gson.internal.ErrorLogger.log. Keeping this file on the old name would leave it inconsistent, and it would probably fail to compile once the old helper is gone.

I keep the fully qualified call style this file already uses and leave the messages word for word, so existing log searches still match. Control flow stays the same: the branch logs and skips adding to arrayList. I should check that log keeps the same non-throwing behaviour as b. A test can feed a calories goal without a scale and assert that it is skipped and one message is logged.